On the my-friends screen, each tab loads the wrong list. The focus, friend and fans pages all get the wrong "type" argument, so what a tab shows does not match its label. Each tab should request the list that goes with its title.

Right now the code gives focusFragment type 10, friendFragment type 11 and fansFragment type 12, each through its own Bundle. The comment there says fragmentList must follow the same order as typeList. The fragments go into fragmentList as focus first, and the tab titles probably come from typeList. The type codes seem to have been matched to the fragments by their order in the list, not by what the server means by each code. My reading is that 12 is focus, 10 is friends and 11 is fans. That mapping needs a check against the request code before I rely on it.

The fix is to reassign the codes: 12 for focus, 10 for friends, 11 for fans. I am not reordering fragmentList, because the tab titles depend on that order. Other files may also need changes if they branch on these type values, and those branches must use the same meanings. A test should open each tab and confirm that the type it sends matches that tab's title.